The webview injector setters take their providers as `ji.a_2<...>`, an unclear type, instead of the standard `javax.inject.Provider`. Callers and fields that use the standard provider type cannot match these signatures cleanly. The setters should accept `javax.inject.Provider` so injection stays consistent across the webview package.

`ContentInjector` has two provider setters for `WebViewBottomDialogFragment`, `setGsonProvider` and `setImageLoaderProvider`. Both take an `a_2<T>` imported from `ji` and assign it to `instance.gson` and `instance.pusherClient`. The fragment fields, the sibling `LoaderInjector` and `WebViewActivityInjector`, and the Kotlin fragments are moving to `javax.inject.Provider`. Once the fields change type, these setters no longer compile against them. The fix is to import `javax.inject.Provider` and change the two parameter types. The method bodies and the `configuration` setter stay as they are.

I am not adding an adapter or keeping `a_2` overloads, because every caller is moving at the same time and duplicate entry points would only keep the odd type around. I still need to check that `WebViewBottomDialogFragment` declares `gson` and `pusherClient` as `javax.inject.Provider`, and that nothing else passes an `a_2` here. The compiler is the real test. A small check that an injected provider reaches the fragment field unchanged is also worth having.